Robolectric tests built on the shared test host interfere with each other. Screens created by earlier tests stay registered on the static default EventBus and keep reacting to events posted in later tests. Each test should start with a clean bus so tests stay independent.

The test base class's setup already resets process-wide static state between tests. It clears the FileProvider `sCache` through reflection before it gets the application instance and sets up the `JWebSocketClientService`. Nothing does the same for EventBus. `EventBus.getDefault()` is held in a static `defaultInstance`, and the activities and fragments from earlier tests are never destroyed, so their subscriptions stay. A later test that posts an event then wakes stale screens from old tests, which can crash or skew what the test asserts.

Destroying every screen at teardown would be the cleaner fix, but that depends on tracking all controllers. Nulling the static field is simpler and matches how the FileProvider cache is already handled. `getDefault()` should then lazily build a fresh bus, though that still needs checking. The reset must run before the app and service start, since either may subscribe during startup. A test should post an event after a prior test's screen registered, and confirm the old subscriber is not called.